When a media upload goes through the video-uploader path that records its tracker state up front, the caller does not get back the upload's future. Callers need that future to observe completion or failure, just as they can for the other upload paths.

In this branch I store a MediaUploadState with phase ONE and the futureHolder first. Then I fetch the VideoUploader through SessionServices (id 18066) and hand the result of upload(uploadRequest, mediaResource) straight to futureHolder.setFuture. The branch never returns. Control falls past the if/else, so the caller ends up with whatever the code after it produces, not the future that tracks this upload. I still need to check exactly what that later code returns.

My fix is to keep the result of upload() in a local ListenableFuture, give it to futureHolder, and return it from the branch. I prefer this over having the caller dig the future out of futureHolder or the state store, because it gives the caller and the tracker the same object. Setting it on the holder before returning keeps the existing order: the state is visible first, then the future is attached. If upload() throws, the phase ONE state is already stored, which is no different from before. A test should check that the returned future is the exact instance VideoUploader.upload produced, and that the stored state's holder now contains that same future.